When an object moves into a second subspace's region without leaving the one it is already in, updateSubspaces never adds it to the new subspace, so collisions there are missed until a full initializeSubspaces. It should join every subspace it now overlaps.

Today updateSubspaces goes through the collidables for each subspace and calls removeIfNotInside. Only when that returns true, meaning the object left, is it offered again to every subspace through addObjectToSubspaces. An object that is still inside the subspace is left alone. So the box that stays on the right but moves to 0 never joins the left subspace. For the same reason, a subspace added after the object only gets filled by initializeSubspaces. The cheapest fix is an else branch that calls sp.addIfInside(cl). addIfInside already skips subspaces that hold the object, so nothing gets duplicated. I also update the javadoc on addCollidable and initializeSubspaces to mention updateSubspaces.

For tests, I check that after moveTo(0) and updateSubspaces the left grouping contains the box, before initializeSubspaces runs. Two objects can share more than one subspace, so I add an overlapping subspace to the pair test. It should confirm that low and high are reported as meeting once, not once per subspace.